On the About Us screen while offline, the text sections (About IRRI, Knowledge Management, About APART, What we do, and the other stored page) show a stale view after you visit a team section. Going offline to "IRRI Assam team" and then to "What we do" leaves the team list showing, and the stored text never appears. Each text section should show its saved content, whatever section was open before.

Each offline text branch in AboutUsFragment observes a DAO by language and, when data is non-null, updates `binding.aboutHeading` and builds the HTML page. A comment in the IRRI branch says that only the heading and page change, and that the text and recycler visibility is left as it is. That explains the bug. A team section shows the recycler and hides the text view. The next text section fills the hidden view, so the user still sees the team members. The offline tests check this: team then "What we do" must show "Content of the page What we do."

The fragment already has `showText()`, which the other paths use to switch visibility. So I call it at the top of each of the five non-null text branches, right before the heading is set. I drop the misleading comment rather than reset visibility somewhere central, because the team branches presumably set their own mode. The null-data branches are a separate question and still need a look. Tests should follow a team link, then a text link, offline, and check that the text is visible. They should also check that team members stay right, with no "(AAU Jorhat)" leaking into the Raha team.